The presenters still load localized strings from the old cc.Strings helper, which has a terse d(...) lookup. Shared utilities such as Strings are meant to come from the common package. The MelbeRia screen should take its headings, note, upload-button labels, result-button label and message from common.Strings and its get(...) lookup, so every presenter localizes text the same way. What the user sees must not change.

Right now MelbeRiaPresenter imports cc.Strings. In showTexts it calls Strings.d(key) for the heading, the note, the front and back image headings, the shared upload-button label, the result-button label and the message passed to view.showMessage. Nothing is broken in how the screen behaves. The issue is where Strings lives: it is moving to the common package, and the other presenters are switching to common.Strings and its get method. If this presenter is left on cc.Strings it keeps the old helper alive. Either it stops compiling once cc.Strings goes, or it ends up reading from a different source than the rest of the app. So I'll change the import and turn each d call into get, keeping every key exactly as it is, including reusing "melberia_upload_button" for both buttons. The icon names "doc_upload" are literals, so they stay, and the setTorch(false) reset stays too.

I could keep a d alias on common.Strings, but the sibling presenters call get directly, so an alias would only keep two names alive. I probably need to check that get returns the same thing d did for a missing key. A test should mock the view, call showTexts, and assert that the MelbeRiaTextsAndIcons fields and the showMessage argument equal the resolved values of the same keys. It should also check that setTorch(false) is still called.